Every lookup from the DIF IoC registry needs an explicit cast to the requested interface, for example when fetching IParameterManager, IDEMManager or IDocumentRepositoryManager. These casts are noise, some lookups need extra parentheses just to call a method on the result, and the compiler checks nothing. Asking for an implementation by its interface class should hand back that interface directly, so callers across the web UI and its calculated fields read cleanly and are type-checked.

Right now each call to DIFIoCRegistry.getRegistry().getImplementation(SomeInterface.class) is cast back to SomeInterface. In this JavaScript extension that happens three times. The grid filtering snippet gets an IParameterManager to read the stage's ParameterList. The Ext contribution code gets an IDEMManager to resolve a stage by ID. The document-opening code wraps the lookup in parentheses so it can call authorizeDocumentForCurrentSession on an IDocumentRepositoryManager. The same pattern shows up in ImageUpload, FileUpload, ApplicationName, DEMEntityCalcField, EventExecutionUtils, AbstractDDMUserProfile, FileBundleInstanceFileCalcField, AuthorizeDoc and probably more places.

The cause is probably that getImplementation does not return the type named by its Class argument. I am relying on the registry returning that type, so all these casts become redundant, and I am removing them everywhere instead of leaving them in place. Redundant casts still compile, but they hide the fact that the lookup is now typed and they invite warnings. I also don't want to add a typed helper for each manager, because that only adds code to work around a signature that can carry the type itself. The registry side still needs checking to confirm it really declares the generic return.

Runtime behaviour should not change. The same instances come back, and a missing registration still leads to the same failure when the result is used. For example, demManager.getStage(definition.getStageID()) still assumes the stage is registered, so nothing there changes. A test should show that each interface lookup compiles without a cast and returns the registered implementation. The whole project should then build cleanly with no leftover casts or warnings.